The home screen's restart callback implements an unclear two-argument interface, gt0, with a method named c, instead of the standard Kotlin two-argument function type. Callers and the fold operations that expect a plain Function2 can't use it directly. It should act as an ordinary Kotlin function of two arguments.

HomeScreenRestart holds the dimens, onOpenItem and onSeeAllContinueWatching values and a changedFlags field. When the composer calls it back, it re-runs HomeScreenKt.renderHomeScreen with p1 cast to vx and the flags passed through r91.H(changedFlags | 1), then returns Unit. The catch is that its contract is gt0.c, a private-looking two-argument interface. Other code has to know about gt0 to call it, while the rest of the project is moving to kotlin.jvm.functions.Function2. I'd rather switch the callback to Function2<Object, Object, Object> with invoke than add an adapter around gt0, since an adapter would keep two parallel contracts alive.

The body stays exactly as it is, and only the interface and the method name change. The same swap is needed in every other gt0 implementer (the restart classes and ContentBlockLambda), in ActionWrapper, which implements BiCallback, and in Element.a, whose fold now takes a Function2 and calls invoke. Any remaining callers of .c on these objects also need a look. A test should check that invoking the callback with a composer and any second argument re-renders the home screen with changedFlags | 1 and returns Unit.INSTANCE.